The stock detail activity is hard to read because several locals have placeholder names: `temp`, `tempList`, `tempStr` and `lines2`. A reader has to trace each one back to its JSON key or loop to learn whether it holds a timestamp, a price list, the tradable-day list or the moving-average lines. The five-day code is the worst case, where `tempList` is captured by nested callbacks. Each of these locals should be named for what it holds, and the comments that mention them should match. Behaviour must not change: same requests, same parameters, same charts.

In this activity, placeholder names hide the meaning of several values. In the message handler, `temp` is the `"time"` value in seconds, and the comment above it names `temp` directly. In the latest-price callback, `tempList` is the parsed list of `AGuStockPriceEntity`, and only its first entry is read. In the two callbacks that parse the `"results"` array into `AGuFiveDaysEntity`, `tempStr` is the raw JSON and `tempList` is the list of tradable days. In the K-line setup, `lines2` collects the MA5, MA10 and MA20 `LineEntity` objects. In the random volume generator, `temp` is the random stick height, taken mod 6 to choose red or green.

Each new name should say what the value is. `temp` in the handler becomes `time`, matching the bundle key it comes from. The price list becomes `prices`. Both day lists become `tradableDays`, with `tradableDaysStr` for the JSON string, so the two callbacks read the same way. `lines2` becomes `maLines`, and the generator's `temp` becomes `volume`. I also update the comment that says "temp is a long" to name `time`; otherwise it would point at a variable that no longer exists. The same kind of cleanup applies in `MainActivity`, where `temp` holding a candle start becomes `start` and `tempColor` becomes `barColor`.

I am renaming in place rather than pulling the repeated five-day parsing into a helper, even though both callbacks use the same Gson and `TypeToken` code. A helper would change structure and how exceptions flow through the `JSONException` catch. I want this change to be a plain rename that can be checked by reading it, with nothing that alters behaviour.

The five-day callback needs the most care. There, `tradableDays` is `final` and is captured by two levels of anonymous `AsyncHttpResponseHandler` classes. It is indexed at `size()-1` for the `endTime` parameter and at `size()-2` for `startTime` and `nowTime`, and it is passed to `initDV1Wuri`, `initDV2Wuri`, `initVOLCWuri` and `initSlipAreaChartWuRi`. Every one of those uses has to be renamed, or the code will not compile. I also need to check that no local, parameter or field called `tradableDays`, `prices`, `time`, `volume` or `maLines` is already in scope in those blocks or handlers. A clash in an inner class could quietly shadow a field rather than fail to compile. `time` is the riskiest name, so I will search the enclosing handler for it specifically. The `size() == 6` and `size() > 0` guards keep the same meaning under the new names.

Nothing else should change: the request URLs, the parameter keys and values, the multiplication by 1000, the date format patterns, the colour threshold `s > 3`, and the order in which MA lines are added and handed to `setLinesData`. Any remaining mention of the old names in comments or in `Log.d` strings would now be stale, so I will grep the file for `tempList`, `tempStr`, `lines2` and standalone `temp` once I am done.

For testing, the main check is that the project compiles, since a missed reference in the nested callbacks would show up there. There is little else to test in a rename. If the project has tests around these charts, they should still pass, and they would confirm that the five-day window still uses the second-oldest day as `startTime` and the oldest day as `endTime`, and that the latest price and time fields are filled from the first entry. A quick run on a device should confirm that the K-line MA lines and the five-day chart look the same as before.